When the media player reports that buffered upstream data has been discarded, the shared background task runner does not forward that event to the registered media source listener. Listeners should receive the upstream-discarded notification with the right window index, period and load data.

Today `MultiTaskRunnable.run()` switches on `type`, and type 3 has no case of its own. It falls through to `default`, which casts `first` to `SettingCustomActivity` and builds a dialog from the two strings. A task carrying an `EventDispatcher`, a `MediaSourceEventListener` and a `MediaLoadData` would therefore hit the wrong cast. It never reaches `onUpstreamDiscarded`.

I'll add a case 3 that casts the three fields and calls `onUpstreamDiscarded`. I'll pass the dispatcher's own `windowIndex` and `mediaPeriodId` rather than packing them into a `Pair` beforehand. The dispatcher already holds both, and reading them at run time keeps the values it was built with. Probably `mediaPeriodId` is expected to be non-null for upstream-discarded events, so callers should only post this task when one exists. The code that posts type 3 still needs a look to confirm it fills the three fields in this order. A test should check that a type 3 task calls the listener once with the dispatcher's index, period and the given load data, and never reaches the dialog path.